The checkbox listeners in the delivery settings dialog name their checked-state parameter `b`. That single letter says nothing about what it holds. The category-code toggle, the preview matching game toggle and the matching game toggle all branch on it, and one passes it on to event logging. Anyone reading these handlers has to look up the listener signature to see what `b` means. These handlers should read clearly on their own, and the behaviour must stay exactly as it is: the same preference writes, the same database updates and the same logged events.

In `DialogDeliverySetting`, three `setOnCheckedChangeListener` lambdas take the new checked state as `b`. In the per-category row, `b` picks whether `updateDeliveryCategoryValue` stores "1" or "0" for the category code, which falls back to "1". It is also passed as the value to `EventLogger.sendAddEventLog` under an event name built from that category code. In the preview matching game and matching game rows, `b` picks which event is sent through `sendEventLog` and what is written through `PreferenceUtils`. The name hides all of this meaning.

I am renaming the parameter to `isChecked` in all three lambdas, because that is the conventional name for the second argument of the compound-button callback. Every use inside each body gets the new name, including the argument to `sendAddEventLog`. I considered moving the three bodies into a shared handler, but they do different work (a database update versus preference writes with differently named events), so that would add indirection for no gain. In the per-category lambda, the `if/else` only picks "1" or "0". It could collapse to one call, but I am keeping the edit to the naming so the behaviour plainly stays the same.

The first parameter stays `_` in the category lambda and `compoundButton` in the other two. I am not touching it. The comments about attaching listeners after `isChecked` is set still hold, because the order of setup does not change. `isChecked` as a lambda parameter shadows the `checkBox.isChecked` property name, but inside these bodies only the parameter is used, so nothing resolves differently. No test should need to change. Existing checks on the toggles should still see the same preference values, database values and event names and values.